The PartyView callbacks for party-request results have misleading names. The edit-success callback is called hideLoadingContent even though it shows a toast, sets RESULT_OK and closes the screen, and the add/cancel callbacks talk about joining and leaving. I want names that state which request succeeded, so callers and implementers read correctly.

Today AddPartyFragment implements three PartyView callbacks. In the fragment, hideLoadingContent shows msg_party_request_update, sets RESULT_OK on the activity and finishes it. It does not hide any content, and EditPartyRequestObserver already calls setLoading(false) before calling it. onJoinSuccess and onLeaveSuccess are invoked by AddPartyRequestObserver and CancelPartyRequestObserver, but the domain here is party requests, not joining or leaving. The fix is to rename them. I name each after the request outcome: onPartyRequestAdded, onPartyRequestUpdated and onPartyRequestCancelled. I keep them as three separate methods rather than merging them into one generic success callback, because each one shows a different toast string.

The interface, the fragment overrides and the three observers all have to change together. So do the observer class javadocs, which name the callbacks. Any other PartyView implementers or test fakes probably need the same rename; I still need to check for those. Behavior must not change. A test should confirm that each observer's success path calls setLoading(false) and then its matching renamed callback, and that nothing reaches the view when presenter.view is null.